The phone login flow calls login-request-manager methods whose names no longer fit what they do. `loginByPhone` is really a login with an SMS verification code. `setPassword` sets a password using such a code. `sendSmsCode` requests a verification code. The request manager's API is being renamed to say this plainly. The phone login controller has to follow so it still compiles and behaves exactly as before.

In the phone login controller, three paths call `getLoginRequestManager().loginByPhone(...)` with the local phone number, the country code and either null or `param.getCode()`. The set-password path calls `setPassword(param.getCode(), param.getConfirmPassword(), callback)`. The resend path calls `sendSmsCode(openId, refreshToken, gjToken, riskToken, callback)`. The request manager is probably getting clearer method names alongside other cleanups, such as renaming `buildAuthInfo` to `getTokenInfo` and renaming the `UriProvider` fields it reads. If so, these call sites stop compiling. The fix is to point them at `loginWithSmsCode`, `setPasswordWithSmsCode` and `requestVerificationCode`.

I keep the arguments, their order and the callbacks exactly as they are, so behaviour doesn't shift. That includes the null code in the first login path and the `LoginStateCallback` failure handling on the resend path. I could leave deprecated aliases under the old names, but a plain rename keeps one entry point per operation. Before renaming, I still need to check that the new signatures take the same parameter types. Any other callers of the old names, and any mocks in tests, need updating too. A test should confirm that each controller path reaches the right manager method with unchanged arguments, and that the callbacks still close the progress dialog and report errors as before.